The deck fragment builds its list adapter for the mark and state filters with generic type arguments of Any? instead of the map's real key and value types. This loses type information and probably leads to unchecked casts or compile issues. The adapter should be typed to match the maps it shows.

In populateMarkList and populateStateList the fragment creates ListAdapterKotlin<Any?, Any?>. It passes it a MutableMap<Int, Mark> in one case and a Map<Int, State> in the other, along with the uppercased filter name. The maps already carry exact types, so the Any? arguments throw that information away. Inside the adapter, reading keys and values then probably needs casts, and the compiler cannot catch a wrong map. Giving the constructor <Int, Mark> and <Int, State> lets the types flow through.

I am keeping a single generic adapter rather than writing separate mark and state adapters, since the two paths differ only in value type. I still need to check how the listAdapter field is declared. If it is tied to Any?, it probably needs a star projection or a looser type so that both assignments compile. I also need to check that the adapter's constructor accepts a read-only Map for the state case. A test should confirm that each filter still fills the list with the right flashcards.